Several explanatory comments in this activity run far past the line width the rest of the file keeps. They are the comments above the AdLogger.placeLinearLayout, AdLogger.placeTextView and FrameLayoutFactory.placeFrameLayout calls. They are awkward to read in an editor or a side-by-side review, and they stand out from their neighbours. Other activities in the project have the same problem. Their wording should stay the same, because they record which argument position each helper expects for the view. They only need to wrap like the surrounding comments, and no code should change.

The activity builds its views in a long onCreate sequence. A few calls go through helpers whose argument order differs. AdLogger.placeLinearLayout takes the view between two ints. AdLogger.placeTextView takes it first. FrameLayoutFactory.placeFrameLayout takes it last. The comments above these calls explain that order, and they also explain that the field is assigned while the argument list is evaluated. Those are the notes a future editor most needs. But the lines carrying the fully qualified helper names are much longer than the lines around them, so the wrapping is ragged. Some lines overflow while the next one is short.

I want to refill each of these comment blocks to the width the neighbouring comments already use. I'll keep every word and its order, so nobody has to re-review the meaning of the text. I could shorten the comments or drop the class prefixes, but the prefixes are what tell the helpers apart, and which helper takes the view where is the whole point. So a plain reflow is the right scope. The code lines stay exactly as they are, including the odd spacing inside the argument lists and the inline assignments such as linearLayout12 = new LinearLayout(this). The comments warn against reordering those arguments, so I won't touch them.

Other activities have the same overlong comments above the same helpers. They need the same treatment, and each file's indentation must be kept: some files use tabs, others spaces. Since nothing executable changes, there is no behaviour for a test to pin down. The useful check is that the build still compiles and that no comment line in the touched files runs past the column limit. A diff that ignores whitespace should show the comment text unchanged.